The fullscreen chart screen no longer builds against the shared trading and utility modules. Those modules now use different names and packages: a read-only trading status, a "regular" size mode, a units flag read as a property, a plain-function US-locale formatter, and a getter for the view model's change percentage. The screen still uses the old ones. It needs to compile again and behave exactly as before: same order-button visibility rules, same percentage text and colouring, same minimum-volume prefill and size validation. Users must see no difference.

Right now the activity imports `toAmountFormat`, `getPx`, `observe` and `formatWithUSLocale` from short packages (`format`, `ui`, `util`). It also checks `tradingStatus is TradingStatus.Disabled` and `TradingSizeMode.StandardSizeMode`, calls `tradingStatus.isTradingSizeInUnits()` as a function, formats with the extension `percentage.formatWithUSLocale(...)`, and observes `fullscreenViewModel.changePercentage` as a property. The shared code has moved past every one of these. The helpers now live under `app.format`, `app.ui` and `app.util3`. The disabled status is `ReadOnly`, the standard mode is `RegularSizeMode`, the units check is a property, and the formatter takes the value as its first argument. The view model exposes the percentage through `getChangePercentage()`. Until the activity follows, it simply fails to compile.

I could keep the old names alive with typealiases or small shim extensions, which would leave this file almost untouched. I'd rather not. It would leave two vocabularies for the same concepts, and the neighbouring code is already switching to the new ones. `OrderModifyViewModel` reads `isTradingSizeInUnits` and `isZero` as properties, and `MarketsChartFragment` imports `app.format.toAmountFormat`. Shims would only postpone the same edit and hide which name is current. So I'm updating the call sites directly and keeping every condition's shape the same.

The subtle part is `updateActionButtons`. `isTradingDisabled` must map one-to-one from the old disabled state to `ReadOnly`, and `isStandardMode` and `isOrderButtonHidden` must both test `RegularSizeMode`. If the two checks disagreed, `isActive` and the button visibility would drift apart. The landscape/portrait rule stays as it is: INVISIBLE in landscape keeps the row layout, GONE in portrait collapses it. In `showChangePercentage` the format string "%.2f%%" and the negative colouring for zero must carry over. Only the argument order of the formatter changes. The two places that pass the units flag, `getMinVolumeUseCase` and `validatePositionSizeUseCase.invoke`, just drop the call parentheses and pass the same boolean in the same position.

Other screens are changing along with this one. The view model now passes its subscription tag positionally and uses the new `createOrderUseCase` parameter names. The market chart fragment uses `positionSize` and `firstButton`. The account repository's `tradingMode` is now nullable. I should check that nothing else in this activity reads `tradingMode` or assumes it is non-null. I also want to confirm that `formatWithUSLocale` in `app.util3` really has the value-first signature I'm calling.

Tests should pin the behaviour, not the names. One should cover order-button visibility: hidden for `ReadOnly` and for `RegularSizeMode`, visible otherwise, INVISIBLE versus GONE depending on orientation. Another should check that 1.234 renders as "1.23%" and that zero gets the negative colour. A third should check that the minimum-volume prefill and size validation receive the units flag exactly as `tradingStatus` reports it.